The login, user and waiting repositories are being reworked so their lookups (stored-token check, current-user check, current user, current waiting, version info, user info, location-term preference) are exposed as ordinary function calls instead of property-style getters. The view models that read them as properties no longer compile. Every caller, starting with the main screen's view model, needs to match the new repository surface, and the login, pin-code, waiting, auth and deeplink behaviour must stay exactly as it is.

MainViewModel reads loginRepository.isExistStoredToken, userRepository.isExistCurrentUser, userRepository.currentUser and waitingRepository.currentWaiting with property syntax, which works only while the repositories expose Java-style getters. The repositories now declare these as functions, probably because they are rewritten in Kotlin, so property access stops resolving. I could give the repositories vals with custom getters to keep callers untouched. But these values are computed fresh on each read: stored token state, the cached user, and a new network Single for the waiting query. An explicit call makes that clear, so I update the callers instead. The control flow stays the same. checkUserData still disables the pin code when there is no token, or when there is a token and a cached user, and otherwise fetches user info. checkMyCurrentWaiting still returns early without a user. checkAuth still fires startAuth when isAuth is false. checkDeeplink still drops the link when no user is loaded. The public isExistCurrentUser() wrapper just delegates to the new call.

Other view models need the same treatment. SplashViewModel calls getVersionInfo() and getUserInfo(). It also calls setApiError(t.errorBody()) as a plain function, and reaches the search DB through environment.db. SearchViewModel and SearchHomeViewModel read getLocationTermSettingPref(), and SettingsV2ViewModel calls getVersionInfo(). Tests should pin the branching in checkUserData (no token, token with a cached user, token without one), the early return in checkMyCurrentWaiting, and that checkDeeplink sets deepLinkData only when a user exists.